The two drop-down popups in FormatHelper, the UI-detail picker opened from settings and the settings popup opened from the list screen, still point at the old SettingsBinding and at view names (anchorView, rootContainer) that the reworked layouts no longer have. The code needs to move to the current settings binding, SettingsBinding2, and size and anchor each popup on the views that now play the anchor and container roles. The popups should still open below their anchor, as wide as it, and fill the container's height minus the same offsets as before. The click listener for the picker must accept the same binding type.

Today showUIDetailPopup takes a SettingsBinding. It builds its PopupWindow with the width of binding.anchorView and a height equal to rootContainer's height minus anchorView's height, then calls showAsDropDown on anchorView. showSettingsPopup does the same thing against ListScreenBinding, except the height subtracts anchorView's height times 2.5, truncated with toInt(). The settings layout is now served by SettingsBinding2. I'm reading the layouts as having the title text and the section layout take over the anchor role, with contentLayout as the container. If that is right, these property names no longer line up with the bindings and the code won't compile.

I'll keep both functions and their arithmetic exactly as they are and change only the references. For the UI-detail popup, titleText becomes the width source and the drop-down anchor, and contentLayout becomes the height source. For the settings popup, sectionLayout replaces anchorView and contentLayout replaces rootContainer. The 2.5 multiplier and the zero offsets stay. I could have added aliases on the bindings so the old names kept working. I'm not doing that, because using the real view names makes it clear which view each popup hangs from. The popup's R.id.recyclerView lookup and the focus and background setup stay untouched.

UiDetailPickListener holds the binding too, so its constructor has to switch to SettingsBinding2 along with this file. Whoever calls showUIDetailPopup needs a look to make sure it passes the new binding. One edge case: if titleText or sectionLayout hasn't been laid out yet, getWidth() and getHeight() return 0, just as anchorView's did before. A test should check that each popup opens anchored under the right view, with a width equal to that view's width and a height of contentLayout minus the expected offset.